When the game server can't be reached, the account screen doesn't handle it. It should tell the player "Error please retry" and stop showing the loading spinner, rather than failing or leaving the ranking stuck loading. The prize screen needs the same fix.

The prize screen's background download catches any failure and rethrows it through sneakyThrow. An unreachable server therefore ends the app instead of reaching onPostExecute. The account screen's ranking fetch probably follows the same pattern, though I still need to check its task. My fix is to have the background step return null when the read fails. onPostExecute then hides the loader either way and shows an error in place of the list. This keeps the UI work on the main thread and avoids adding a second failure path. The prize screen already has a message label and button, so it can reuse them. The account screen probably has no such label, so a toast saying "Error please retry" is the simplest way to report it there.

The test stops Host.server before building AccountActivity. The fetch runs off the main thread, so the test uses Host.await until ShadowToast reports a toast. It then checks that the toast text is exactly "Error please retry" and that the loader is GONE. The prize screen gets a matching test that checks its message label and confirms the close button still finishes the activity.